Several activities use placeholder local names such as data1, s1, temp, temp2, mHEad and displayFromFile1. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In MineJifenActivity's success handler, the sign-in records come from data.getData() into a local called data1. The loop then reads each record's getSing_time(), logs it and adds it to signedData. The name data1 only tells that it is a second "data", next to the response object data. I am renaming it signRecords, which matches its type, List of SignRecordsBean.DataBean, and makes the loop clear. I leave the getter name getSing_time alone because it is part of the bean and probably of the server contract. The same cleanup covers the other activities: s1 becomes content or parts, temp and temp2 become joinedRightKey and joinedUserKey, and mHEad becomes mapHead.

This is a rename only. mDateList.clear(), the loop bounds, the log text and the call to getMyDate() keep their current form. The variable is local, so nothing outside the method refers to it. displayFromFile1 is private, so only its own class calls it; the comment in loadComplete that names it must change with it. The build is the main check. Existing behaviour tests, such as the order-dependent answer comparison in ExamKaoshiActivity, should still pass unchanged.